Heart rate readings from BLE chest straps are unreliable. The heart rate value is sometimes read with the wrong width, and RR intervals are parsed even when the device does not report them. Readings should follow the Heart Rate Measurement flags so that values and intervals come out correct.

Right now parseHeartRateValue picks between UINT8 and UINT16 by testing bit 0 of characteristic.getProperties(). Those are the GATT property bits (broadcast, read, notify and so on), not the measurement payload. Whether the value is 8 or 16 bits wide depends on the packet and not on the characteristic, and it probably comes out wrong for most straps. The width has to come from bit 0 of the flags byte at offset 0. So I read that byte with getIntValue(FORMAT_UINT8, 0) and mask it with 0x01. The doc comment needs updating to say the width comes from the flags byte.

The RR check masks flag with 0x16. That sets bits 1, 2 and 4, so sensor-contact bits alone trigger RR parsing, and whatever bytes follow get read as intervals. The RR-present flag is bit 4 alone, so I mask with 0x10 only.

Tests should cover a payload with bit 0 set decoding a 16-bit value, and one with bit 0 clear decoding an 8-bit value. They should also show that sensor-contact bits without bit 4 produce no RR entries. The existing odd-trailing-byte truncation stays as it is.